The font dialog's list panel does not fit with the dialog that builds it. Its owner is typed as some other panel, and it registers a different selection listener than the dialog's. Picking a font, style or size should update the dialog's sample text.

Right now ListLabelPanel stores its owner as an OwnerPanel and hooks a SelectionHandler onto its list. FontDialog builds three of these panels, passing itself as owner, and reads labelText from each one in updateSample. The listener D is being retyped to hold a ListLabelPanel. It reads label, list and labelText from it and then calls FontDialog.updateSample with the panel's owner. For that call to work, the owner field has to be a FontDialog. The OwnerPanel type probably no longer matches any of this, so both the field and the constructor parameter change to FontDialog.

I register D as the selection listener rather than keeping SelectionHandler. That way the one listener D is tied to this panel's fields. Nothing else in this file needs to move; label, list and labelText are still reached directly.

A test should check two things:
- Selecting a value updates labelText and the label text, and then redraws the sample.
- Clearing the selection sets labelText to null, as D's comment notes. updateSample probably needs a look for that null case.